When I delete a word in the single-window dictionary screen with the search box empty, words I add afterwards do not appear in the list until something else refreshes it. After a delete, later additions should show up in the list right away, as they do before any delete.

After the delete runs against the dictionary table, a non-empty `ArananStr` re-runs `kayitlariFiltrele`. Otherwise the code always calls `adapter.setFilter(Kobra.SozlukKayitlari)`. The symptom points to `setFilter` probably giving the adapter its own copy of the list, or otherwise detaching it from the shared `Kobra.SozlukKayitlari`. Later additions go into the shared list and never reach the adapter. When the adapter is still backed by the shared list itself, it only needs to redraw.

So in the empty-search case I check whether `adapter.Kayitlar` is the same object as `Kobra.SozlukKayitlari`. If it is, I call `notifyDataSetChanged()` and leave the binding alone. If the adapter sits on a copy, for example one left over from an earlier search, I still hand it the shortened shared list through `setFilter`. That comparison needs `Kayitlar` to be readable, so I drop `private` and make it package-visible. The existing delete test should go on to add a new word with no search active. It should then assert that the list shows the remaining words plus the new one, in that order.